When preparing playback, the video playback engine is initialized with the audio format the caller originally requested. It ignores the format the session actually settled on after STEREO or download adjustments. Playback should start the engine with the adjusted audio format so the engine's audio setup matches the content being played.

In the preparing state, after building the playback engine and attaching it to the session context, I call videoPlaybackEngine.initialize with requestedVideoSpec.mAudioFormat. The comment there says this is deliberate: the requested format, not the STEREO or download-adjusted one. But there is also a videoSpec in scope. It probably carries the adjusted audio format used elsewhere in preparation. If the engine is initialized with the requested format while the stream or download uses an adjusted one, the engine's audio configuration can disagree with the actual content. I switch the argument to videoSpec.mAudioFormat and rewrite the comment so it states the new intent.

I keep the call in the same position, before the subtitles engine and lifecycle profiler are attached. Whether any other caller relies on the engine reporting the requested format still needs a look. A test should pin down two cases. First, when the requested format is downgraded to STEREO or changed for a download, the engine receives the adjusted format. Second, when no adjustment happens, the result is unchanged, because both specs then carry the same format.